The static dialog registry in OGMainActivity is spelled `anroidDialog`, missing a "d". Similar misspellings sit in related classes: a `RunWaite` parameter in the frame manager, a `lenght` parameter in the text manager's LoadText, and a `TAG_ELASTICTY` constant in TagSlide. These names make the code harder to read and search. They should be spelled correctly, and behavior must stay exactly the same.

In OGMainActivity, the static Vector of AndroidDialog (initial capacity 20) is named `anroidDialog`. The add method accepts a dialog only when it is non-null and still has ID -1. In that case it sets the ID to the vector's current size, appends the dialog, and returns that ID as the handle. Otherwise it logs an error. The lookup method rejects an id that is negative or at least the size: it shows a toast and returns null. For any other id it fetches the entry and calls showDialog on it. The misspelled name has no effect on logic. It only makes searching for "androidDialog" fail.

I'm renaming the field to `androidDialog` and updating every reference: the size call and add call in the add path, and the size check and get call in the lookup path. The bounds checks, ID assignment and toast text stay as they are. The field is package-visible and static, so other classes in the package may reference it by the old name. I still need to search the project for `anroidDialog` to be sure. The other misspellings are local parameters, except `TAG_ELASTICTY`, which is a public constant. Callers outside TagSlide would break, so those also need a look. There is no behavior to test beyond confirming the project compiles and that dialog add and lookup work as before.